The scale fragments load their question text from string-array resources in two different ways. Some call getStringArray as an extension on the resource id, and others call it as a function that takes the id. All of them should use one consistent, property-style accessor on the resource id, so the screens read the same and are easier to maintain.

IesFM builds `results` when the fragment is constructed. It calls `R.array.ies.getStringArray()` and maps each string to an `IesResults` with a key counted from 1. The shared extension package exposes `getStringArray`, which some fragments use as an extension on the id and others, such as TaicFM, CdiFM and CesdFM, call with the id passed in. I want a single read-only extension property, `stringArray`, on the resource id. That makes the call read as `R.array.ies.stringArray`, and the same form fits every scale.

The mapping itself stays as it is: keys are still `idx + 1`, the titles come in array order, and `this` is still passed in. The import changes from `getStringArray` to `stringArray`. The other scale fragments need the same edit. I still need to check whether anything else imports the old name before I drop it. The new property probably resolves the strings from an application-level context, since the list is built before any view exists. A test should confirm that the first entry gets key 1 and that the number of results equals the length of the array.